The friend list screen code, and a few related draw calls, are hard to read and maintain. Anchor arguments are written as bare numbers like 3 and 17, the list mode and pending action are compared and reset with raw zeros, a menu id has an awkward snake-case name, and the loop that refreshes players uses a confusing assignment-inside-expression form with redundant temporaries. I want these spots rewritten so their intent is obvious from the code, with no change at all in what is drawn or how the list and menus behave.

The screen currently passes 3 as the anchor to AvatarDrawer.draw when painting each entry's icon and each player's attribute icon whose iconId is not -1. TimedEffect does the same, and SocialScreen.drawProgress passes 17 to g.drawImage. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centre both ways. TOP is 16, so 17 means top edge, horizontally centred. Anyone reading these calls has to know those bit values. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER gives the same integers the calls get today and says what they mean. I'll fix all four call sites together so the style is consistent across the files.

The mode switch has the same problem. The code compares against the named TYPE_ATTRIB_ICON but uses a bare case 0, and it sets this.mode = 0 when a friend is being chosen. pendingAction is checked against PENDING_SHOW_INBOX but reset with a literal 0. I'll use TYPE_MSG for mode 0 and PENDING_NONE for "nothing pending", and declare them next to the existing constants if they aren't there yet. The main risk in this cleanup is a wrong value. TYPE_MSG has to equal 0 and PENDING_NONE has to equal 0. If either is different, the switch would stop matching or a pending action would stay armed. I'll check both definitions, and I'll check that no other mode constant is already 0.

Several parts of the list-setting method are just noise. Assigning friends = null right before friends = list does nothing, so I'll drop it. The refresh loop declares a final Player i and then does the cast and the prepare call in one parenthesised assignment. I'll split that into a plain local named player, cast from friends.elementAt(j), followed by player.prepare() and player.refresh(). The calls and their order stay the same, and the loop still runs only when mode is not TYPE_ATTRIB_ICON.

In the parsing method, id_for_menu is read with readInt and then passed to FriendMenuAction and FriendSelectAction. I'll rename it to listId, which fits Java naming and says what it identifies. The local copies cap1 and cap2 only alias menuLabels and menuKeys before they go into the FriendMenuAction constructor. I'll pass menuLabels and menuKeys directly. That only works if neither array is reassigned between those lines and the action's creation. In the code as it stands, leftCommand is set to null and the MenuItem is built right away when numMenu > 0, so the values are the same. Also, the constructor is called directly rather than from an anonymous inner class, so Java doesn't need the effectively-final copies.

Everything else stays exactly as it is: the read order from the DataInputStream (readUTF, readInt, readByte, readByte, readShort), the debug println, and the customMenu branches. I won't reorder any stream reads, because that would corrupt parsing of every later field.

Nothing here should change observable behaviour, so a test should pin down that nothing changed. Opening the list in message mode with sourceList null should still close the dialog and request the friend list. When a pending inbox request arrives, it should still show and then clear pendingAction. Avatar icons should be centred exactly where they were. The progress bar image should sit top-centred at x. The Menu and Chọn commands should still receive the same id and flags from the parsed stream. A quick visual check of the friend list, the timed effect and the progress bar, plus a menu action round trip, should cover it.